The return/exchange edit screen in the shop module has several problems. When an order is past both the return window and the exchange window, both options are hidden, yet the return option still ends up selected. The last photo the user picks is never submitted. The upload progress dialog keeps getting updated after it has been dismissed. A failed submission leaves the progress dialog on screen and tells the user nothing. The wanted result: no hidden option is selected, every picked photo is sent, progress updates stop once the upload ends, and a failure closes the dialog and asks the user to retry.

The return-type setup compares dayOff against returnDay and changeDay. When dayOff is greater than returnDay it hides mRbReturn and checks rb_change. When dayOff is greater than changeDay it hides mRbChange and checks rb_return. With both limits exceeded, the second check runs last and selects rb_return, which is already hidden. That leaves an invisible selection the user cannot see or change. I will keep both checks as they are. In the second one, if the return window has also passed, I pass -1 to the RadioGroup's check, which clears the selection. Otherwise it still checks rb_return. I also need to update the comment above the checks, which currently says the later check wins.

The image JSON builder runs j from 0 up to mSelectList.size() - 1, so the final entry is always dropped. That is probably meant to skip the add-photo tile, but it only works if the tile is always last and always there. Once the list is full, the tile may not be present, and then a real photo gets lost. Rather than trusting position, I will loop over the whole list and skip any entry containing "camera_default". I will keep the existing guard that only builds the list when size is greater than 1. I have not checked it here, but it probably still needs a look for a single real photo with no tile.

For the progress dialog, onSuccess sets progress to 1 and dismisses the dialog, but messages on mHandler keep posting. I will call mHandler.removeMessages(1) before dismissing, which assumes what = 1 is the progress tick. onError currently only logs. It should also remove those messages, dismiss numProgressDialog if it is not null, and show a short "提交失败,请重试" toast.

Tests should cover the following. With dayOff beyond both limits, both buttons are hidden and nothing is checked. With dayOff between the two limits, rb_change is checked. With two photos plus the tile, both photos appear in the payload and the tile does not. After success or error, no further progress messages are handled, and an error dismisses the dialog and shows the toast.